This web view client still refers to the server client by its old name and sends its local broadcast through a method called `b`, whose meaning is unclear. It should use the project's current client name and the standard broadcast call. That way it builds with the rest of the app and is easy to read.

When a link is intercepted, one branch reads the `publicIds` query parameter and splits it on commas. It then walks the apps returned by `ServerClient.peekInstance().getApps()`. Another branch builds an intent whose `OPEN_APP_PUBLIC_ID` extra is the whole query with any '@' stripped. It hands that intent to `LocalBroadcastManager.getInstance(...).b(intent)`. The other fragments are moving from `ServerClient` to `ApiClient` and replacing calls like `b`/`a` with the real library methods (`moveCamera`, `clear`, `onCompleted`). This file has to follow, or it will reference a name that no longer matches. `b` here is the local broadcast send, so `sendBroadcast` is the right call. I considered keeping a `ServerClient` alias, but that leaves two names for one client. Renaming in place is cleaner, and the behaviour stays identical.

Any remaining `ServerClient` users elsewhere still need a look. A test should pin down two things. First, a query of "@abc" still broadcasts "abc" under `OPEN_APP_PUBLIC_ID` and returns true. Second, the `publicIds` branch still matches against the apps that `ApiClient` holds.